In the favorites list (route "lanrenia/favorites"), tapping an ad opens its details page the first time. After going back, tapping an ad again does nothing, so the user cannot reopen an ad from the list they came back to. Every tap on an ad in favorites should open its details page, including after returning from a details page.

The favorites list, LanreNiaFavoritesList, imports OnCarClick and OnFavoriteClick from app.lanrenia.ui. As far as I can tell, the view model reads this feature package's own events, so I need to check that taps are sent as the events LanreNiaViewModel actually handles. The more likely cause of the failure after back is how navigation is held. The frame sends only InitialEvent. Once a tap has led to a navigation, nothing releases it when the list shows again, so the next tap cannot navigate. I will have the list send FlowResultEvent to the view model in a LaunchedEffect(Unit). That effect runs each time the composable enters composition, which includes coming back from details. Doing this in the list rather than in the shared frame keeps the frame's single InitialEvent unchanged for other screens.

In the test, I will extend CarSaleAdPageTest past the favorites assertion. It taps "Nissan Patrol 99000 QAR Omar" twice in a loop. Each time it waits for a lanrenia/details route and the "One owner" text, then pops back and waits for lanrenia/favorites with "99000 QAR" on screen. The second pass through the loop is what pins down the bug.